The app list skips nearly every installed app on current Android. It only recognizes an APK stored at /data/app/<package name>.apk, but Android now installs apps under per-package directories such as /data/app/<package>-1/base.apk. Apps installed under /data/app should be listed however their APK file is named there.

Right now the loop builds the expected path itself, "/data/app/" plus the package name plus ".apk", and lists the package only if that file exists. Any package whose APK lives somewhere else under /data/app is silently dropped, and so is an app under the directory-style layout. Guessing another pattern such as "<package>-1/base.apk" would only move the same brittleness: the suffix can change on updates. The package manager already knows where the APK is. So I take p.applicationInfo.publicSourceDir, keep the existence check, and require that the path starts with "/data/app/". That keeps system and other install locations excluded as before. The version-name filter above stays as it is.

The test helper that fakes installs has to create files at the new layout, and the test that deletes the APK of "com.example.nofile" must delete the new path. Otherwise that app would still show up. The tests should confirm that apps with a base.apk under a package directory are listed. They should also confirm that an app whose file is missing is still left out. I still need to check that the fake PackageInfo sets publicSourceDir to the created path.